The race screen still depends on the old font, text and obstacle helpers. The rest of the game has moved to the new shared text drawing, the localized text lookup and the tile-spawning obstacle field, so the race has to use them too. There is a second problem. When a finished race is closed, the total is handed to the score record but is probably not written to storage. The end-of-game menu, which shows the total and the best time, can then show a stale best. The race should look and play the same, and its result should be stored before the menu opens.

Today `GameScene` draws its "time" caption through `FontRenderer.drawString` with text from `Texts.get`, and the "ms" suffix through `FontRenderer.drawString` as a literal. Its obstacles live in an `ObstacleField`. Each tick the scene calls `advance()`, then `setScroll(scrollY)`, then checks collisions against `getObstacles()`. The boat and hero animation are appended to the field's `getLayers()`, and render sets that group's view window at `scrollY` and paints it. When a finished race is closed with the key bit 0x100 in state 1, it sets state 0's score to `totalScore()` and calls `refresh()` before raising `OPENMENU`.

The helpers this file uses are being replaced across the project. `TextRenderer` draws with the system font in whatever style was last set. `Localizer.localize` reads `/texts.txt` and returns the key itself when no line matches. The obstacle field becomes a `TileSpawner`. `GameScene` is the last caller, so it has to move over. The end-of-race path also matters. The new `Menu` builds its lines from state 0's `getScore()` and `loadBestScore()`. The score record probably needs an explicit `save()` so that the best stored for state 0 includes the race just finished. `refresh()` probably does not do that.

I am porting the calls one to one rather than adding a thin wrapper that keeps the old names. A wrapper would leave two vocabularies in the code for the same thing.

The text calls map directly onto `drawText` and `localize` with the same coordinates. The caption stays at a third of the width minus 40, and "ms" stays 50 pixels right of the stopwatch label. The stopwatch label itself sits at a third of the width plus its x offset. The layer group becomes `getScene()`, and the view-window and paint calls are unchanged.

The tick order needs the most care. The old code advanced the field and then set its scroll. The new field takes the scroll as an argument to `advance(scrollY)` and has a separate `removeOffscreen()`. I call `removeOffscreen()` first and then `advance(scrollY)`, then collide against `getVisible()`. The aim is that collision sees the obstacles in the current window, not ones already left behind. I still need to confirm in `TileSpawner` that `getVisible()` returns what the old `getObstacles()` did for collision purposes. I also need to check that advancing with the scroll reproduces the old spawn spacing. The constructor arguments stay the same: screen width, screen height, 30, 100 and 5.

There are edge cases. If `/texts.txt` lacks the "time" key, the caption falls back to the literal "time", which is acceptable. The text style is plain unless something else set it and did not call `end()`. I should check that no other code leaves the renderer bold or italic between frames. Because render and update both scroll the race, removal must tolerate being called while scrolling advances twice per tick. The boat and hero must still be appended to the spawner's scene, so they scroll with its window and not with `levelLayer`.

A test should pin down the end of the race. After a finished race is closed in state 1, state 0's score should equal `totalScore()` and be saved. A fresh record's `loadBestScore()` should then reflect it, and the menu should show that total and best. A second test should check that a boat overlapping a visible obstacle after a tick collides. An obstacle scrolled off the top should no longer be considered.